After a successful profile edit, the success handler calls the view to hide the loading indicator only at the very end, after the screen may already have been left. The edit-profile screen, like edit-address and score, should clear its loading indicator before navigating away on success.

Right now the success consumer in EditProfilePresenter checks that categoryResponse and its getSuccess() are non-null, dispatches to onSuccessEdit or an error, and only then calls getMvpView().hideLoading() as its last statement. onSuccessEdit leaves the screen, which detaches the view, so that trailing hideLoading() runs against a view that is probably already gone. The throwable consumer in the sibling EditAddressPresenter guards with isViewAttached(), but the success path has no such check.

I could add an isViewAttached() guard before the trailing call, but then the indicator would simply never be hidden after navigation. Moving hideLoading() to the top of the consumer hides it while the view is still attached, whatever the response, and matches what I'm doing in EditAddressPresenter and ScorePresenter. A test should pin down that hideLoading() is invoked before onSuccessEdit on success, and that it is still called on a null response.